In WelcomeActivity, the hospitalization (internación) history should keep showing each stay's cost as "$X,XX" now that the cost is always a plain number with no "missing" state. The current null check no longer fits that and must not block the build or alter the display.

Right now the cost cell starts at "$0,00". It only formats the value when getCosto() is non-null and greater than zero. Formatting uses DecimalFormat("#,##0.00") with the locale's separators, then swaps every "." for ",". The model's cost is probably becoming a primitive double, in line with how the new pet model holds weight. If so, comparing it to null no longer compiles, so the guard reduces to getCosto() > 0. The old null case was a data gap that shows "$0,00" either way. An absent value should now arrive as 0, so the output stays the same. I'm dropping "null" from the comment so it describes the code accurately.

A NaN cost also fails the > 0 test and falls back to "$0,00". Other callers of getCosto() that null-check or unbox it still need a look. A test should pin 0 and negative values to "$0,00" and 1234.5 to "$1,234,50".